The helper in Input that draws the small filled scroll-indicator arrow heads is called drawWipe. That name says nothing about what it draws, so call sites in the list and menu drawing code read wrongly. Give it a name that matches its behaviour, so readers and future maintainers aren't misled.

Input.drawWipe draws a filled arrow head. Its own comment says direction 0 points up, 1 down, 2 left and any other value right, built from six shrinking lines. It has nothing to do with a wipe transition. In this file it is called four times. Two calls draw the up and down scroll hints above and below the visible rows, depending on firstVisibleItem and lastVisibleItem. The other two draw the left and right hints, gated on rows[9][9] and rows[10][9]. A reader seeing "wipe" there would expect some screen effect. I'm renaming it to drawArrow and keeping the signature the same, including the unclear fourth parameter, which every caller passes as 5. Behaviour doesn't change.

Other callers need the same rename: drawGridExtras in BubbleBashCanvas and the text-scroll hints in GameScreens. Anything else that still uses the old name has to be checked, or the build breaks. I'm also fixing nearby misleading names in Input and Display2 in the same pass. There's no logic to test. Compiling, plus one look that the arrows still appear in the same places, is enough.